In kiosk settings, the check that re-downloads missing voice prompts looks in the public Downloads folder, where voice files are probably no longer kept. It can misjudge what is missing and depends on external storage access. Also, after a token refresh the location reload always runs as a full login, menu and FCM update, whatever the caller asked for. Both should respect the real storage location and the caller's request.

In startTimerToCheckVoiceNotSavedIfAny, after a delay of fifteen seconds per voice slot plus 2 ms, I walk MainActivity.voiceFileNames and re-enqueue any file missing from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/my_kiosk_voice. The playback side reads prompts from KIOSK_VOICE: NoInternetVoiceHelper's doc says so, and it gets its player from VoicePromptHelper.getKioskSavedVoiceByName. So the check is probably inspecting a folder the voices are no longer saved to. It could re-download files that are already present, or miss real gaps. I want the check to look at getExternalFilesDir(null)/KIOSK_VOICE, which also drops the reliance on public storage access. The staggered re-enqueue by index times 4 s stays as it is. I'll update the comment to match. The download side still needs a look to confirm it writes to the same folder. A test should place some files in KIOSK_VOICE and assert that only the absent names are enqueued.

Separately, in the response handling that saves a refreshed token and then calls getLocationData again, I pass true for all three leading flags. That forces a login, a menu load and an FCM update even when the original request wanted less. I'll forward isForDoLogin, isForMenu and isForUpdateFcm, which are probably the enclosing method's parameters. The loading message and the image, font and voice flags already pass through unchanged. A test should check that a menu-only call remains menu-only after the retry.